The AnyThink reward video adapter has fallen out of step with the other ad adapters. It still takes the older per-adapter context type in its constructor. It uses the old logger and the old decoder package. It also uses its own names for the listener hookup, the show step and the failure path. The feed, interstitial and splash adapters now share one request option type and one set of callback names, so this adapter no longer matches the shared contract. I want it to match the others, so that callers and the loader can treat every ad format the same way.

Right now the reward video adapter's constructor takes an AdContext from the sdk.ads.common.data.model package. It passes that to the BaseAdController superclass and to AdReportBuilder.create. Logging goes through AdLogger.log, and strings come from a StringDecoder in app.decode. Its overrides use names of its own. dispatchEvent registers a LoadResultListener with the loader. show(ATRewardVideoAd, RewardAdListener) attaches the reward listener and shows the ad. onAdFailed reports an event and then closes the ad. The other adapters are moving onto a common vocabulary. The feed controller and the interstitial adapter now take an AdOption from com.app.sdk.core.model. Both expose setResultListener, and both route errors through fail. The interstitial adapter uses bind to show a loaded ad, and it imports StringDecoder from the codec package. This adapter is now the odd one out. Its @Override annotations will probably stop lining up with the reworked interfaces, and the constructor type will no longer match what BaseAdController and AdReportBuilder.create expect.

The fix is to bring this class onto the same names and types, and not to add adapter-specific shims. I will switch the constructor parameter to AdOption and leave the parameter name adContext alone, so the body stays unchanged. The same goes for the superclass call and the report builder call. I will rename dispatchEvent to setResultListener, show to bind, and onAdFailed to fail, and keep their parameter lists and bodies as they are. A bridge method that forwards old names to new ones would keep two spellings alive with no gain. The point is that the loader and callers can rely on one set of names for every format.

The logger moves from AdLogger.log to ChunkedLogger.writeLogLine, which the interstitial and splash adapters already import. The arguments stay the same: a tag that is either EMPTY or a decoded string, and a message. Each log call in the load-failure branch and in the listener callbacks changes. That covers ad shown, play end, reward, click, and both branches where the listener is null. StringDecoder's import moves to codec.StringDecoder. The byte arrays passed to it stay as they are, and I don't touch their contents. The helper calls with unclear names, such as ping, mark, pulse, note and tick, stay where they are.

There are internal callers to update as well. bind's else branch calls the failure path when the ad is not ready. So does onRewardedVideoAdPlayFailed, which formats an error message from the AdError code and full info, and it also hides loadingDialog if that is non-null. Both must call fail with the same 12400 code. If one is missed, the build breaks rather than silently sending errors elsewhere, so the compiler catches that case. I also need to check that the reward video interface this class implements really declares setResultListener, bind and fail with these signatures. That interface and BaseAdController are probably changing alongside this, and any external caller of the old names will need the same renames.

The behaviour to keep is the edge cases. If the ad config is null, or the ad isn't ready, bind must still report failure with code 12400 and must not call show. When the listener is null in the callbacks, the code must still log and continue without throwing. The load failure path must still deliver 12400 and the formatted message to the callback.

A test should build the adapter with an AdOption and check that setResultListener enqueues with the loader. It should check that bind on an ad that isn't ready calls fail, so the listener sees code 12400. It should also check that a play failure calls fail and hides the loading dialog.